When Facebook login succeeds but fetching the business id fails, the user sees a toast and the login callback never fires. The caller waits forever and the login flow hangs. Login should still report success with the basic login data, and the toast should still appear.

Inside the Facebook login success path, after storing the business token through WamStorage, the code calls UnionFacebook.requestBusinessId with a FetchAppsCallback. Its onFailure only calls Toaster.show(activity, msg). The comment above it even states that the login callback is never invoked in that case. So iDispatcherCallback is left pending, even though the Facebook sign-in itself has already succeeded and loginData is already built. The business id is extra data, not a reason to fail the login.

The fix is for onFailure to call DispatcherManager.getInstance().onSuccess(iDispatcherCallback, "login success", loginData) after the toast. I'm reporting success rather than an error because the user really is logged in, and failing the whole login over a missing business id would be worse. I also need to update the comment. The success branch of the callback is untouched. It probably enriches loginData before dispatching, and that still needs a check.

A test should force requestBusinessId to fail. It should then confirm the toast appears and that onSuccess fires exactly once with the basic loginData.